Several Robolectric tests in this project each reach into a main-screen tab by hand. They cast to FragmentActivity, flip the ViewPager and look the fragment up by its index in the fragment list. Settings tests are coming next and need the same thing. Tests should get a tab's view one shared, reliable way, so that other fragments being present (such as ad-related ones) cannot break them.

Right now ArticleTest's open helper casts the launched activity to FragmentActivity and calls setCurrentItem on the R.id.pager ViewPager. It waits with StartTest.await(() -> true) and then takes getSupportFragmentManager().getFragments().get(tab). MemoTest repeats the same sequence for tab 2. Indexing getFragments() assumes the fragment list matches pager order. That breaks as soon as the pager has not created a fragment yet, or as soon as some other fragment gets added to the activity. It also means every test carries its own copy of this pager code.

I'm putting one helper, StartTest.tab(main, index), in StartTest. It selects the page, drains the looper, and finds the fragment by its "android:switcher:" + R.id.pager + ":" + index tag, which ties the lookup to the pager position and not to the order of the fragment list. The await call now idles the main looper once before it polls. That makes await(() -> true) an actual drain rather than a no-op.

ArticleTest then only needs a plain Activity plus tab(main, tab).findViewById(R.id.list), and the FragmentActivity and ViewPager imports go away. MemoTest and the new SettingsTest use the helper the same way. The tests should show that clicking list items on the right tab still starts the expected screen.